When the dash material URL fetch returns, the callback goes ahead even if the server sends no URL list at all, or the download was paused or cancelled while the request was in flight. A null list should count as a failure, and a download that is no longer active should not restart.

Right now the response callback in MaterialDownloadManager reads response.getData() and calls urls.size() directly. A null list therefore throws, when it should report the same failure as an empty list: onDownloadFailed with "download_task_video_f4v" and code 111. Adding a null check to that existing branch keeps a single failure path and the same code. The non-empty branch then builds partPaths and starts the part downloads without looking at videoStatus. The fetch is asynchronous, so the user may have paused or cancelled by the time it returns, and the callback would start the downloads again anyway.

I'll guard the non-empty branch on videoStatus != MaterialStatus.DOWNLOADING. In that case I log the status and return without touching partPaths or reporting a failure, because a stopped download isn't an error. I check inside the else branch so that an empty or null list still fails as it does now, whatever the status. Tests should cover three cases: a null list gives code 111, an empty list gives code 111, and a non-empty list returned after a pause or cancel starts no part downloads.